The options bottom sheet's view binding uses generic content-page names (a title, a body and a link text) for what are really its option labels, and the constructor parameters carry unrelated names. This makes it hard to tell which option row each click handler is attached to. The fields and parameters should be named after the option each view represents.

Right now `ContentBinding` stores the fifth constructor argument, `contentTitleText`, as `titleText`, the sixth as `bodyText` and the seventh, `contentLinkText`, as `linkText`. Its image parameters are named `acknowledgement`, `faq` and `legality`, and the last text view is `plural`, none of which match an options sheet. `OptionsBottomSheet` then attaches `RateAppClickListener` to `linkText`, `ShareAppClickListener` to `titleText` and `ThemeClickListener` to `bodyText`. Reading that, nobody can tell which row is which. I rename the fields and parameters after the rate-app, share-app and theme rows while keeping each field bound to the same argument position. That way every view keeps its listener and runtime behaviour does not change.

I rename in place rather than adding accessors or a mapping layer, because `binding` is the only path the sheet uses and the fields are final. The null checks on `binding` and each view stay as they are. Any other users of `titleText`, `bodyText` or `linkText` have to move to the new names, and the code that builds `ContentBinding` should be checked to make sure it passes views in the expected order. With the new names, each listener can be compared against its label, and that pairing still needs a look. A test should click each label and check which action runs.